Clearing a player's tracked Boss Rush boss has no effect. After a rush completes, fails or restarts, or a wave is skipped, the old boss is still recorded in the player's saved data. A stale boss can then still count as "the current boss": when it dies, it can move a later rush to the next index. Leftover tracking must really be gone whenever the mod means to drop it. Runs should advance only on their own bosses, and saved data should not pile up stale entries.

The single tracked boss is read with func_186855_b("bossUuid") and func_186857_a("bossUuid"), the compound's UUID helpers. Those helpers do not keep one tag named "bossUuid". They keep two long tags, "bossUuidMost" and "bossUuidLeast". Every place that means to forget the boss calls func_82580_o("bossUuid"), which removes a key that never exists. Those places are the reset at rush start, the death handler after a match, the cleanup branch when wave UUIDs are present, complete, fail, and the wave-advance path near the end. So the presence check at the death handler keeps returning true for the old id, and the restart comment's promise that earlier bosses "cannot advance this one" does not hold.

I will add a small private helper that removes both the Most and Least tags and call it at each of those six sites. It goes next to migrateOldBossUuidIfNeeded, with a short comment on why two tags go. I considered storing the UUID as a plain string instead. That would change the saved format and strand data already on disk. It would also force changes to the reads and the migration, when only the removal is wrong. Clearing both halves keeps the current read path and existing saves working. Removing a missing tag is harmless, so calling the helper when nothing is tracked is fine.

migrateOldBossUuidIfNeeded converts a single stored boss UUID into the wave list format. Because the old tags were never really cleared, that conversion probably kept finding the legacy id. It needs a look to check that, once the tags are actually removed after conversion, it does not rebuild a wave from an id that should be gone. The wave-list removals of NBT_WAVE_UUIDS and NBT_WAVE_SIZE stay as they are.

A test should start a rush and let it finish or fail, then check that func_186855_b("bossUuid") is false. It should then start a fresh rush and confirm that the death of an entity carrying the old id leaves "index" unchanged. It should also check that a normal boss death still advances the index exactly once.